In AppTheme, ContentFrame takes its change-tracking bitmask as a bare parameter named `i`, and its comments talk about "i". That makes the skip logic and the restart lambda hard to follow. Give the parameter a name that says what it carries, and keep the comments in step with it. The theme-building behaviour must stay exactly as it is. This is a readability cleanup that belongs with the other parameter renames being made across the UI code.

Right now ContentFrame(int i, composer) starts a group with X(785536242). It passes `i & 1` and `(i & 3) != 2` to composer.O to decide whether to build the theme, which means creating w3_2 and calling n1_2.b with colorScheme and 3462. It then fetches the restart scope from r() and, if that is not null, sets its `d` to a new h1_2(i, 28). The value is the "changed" bitmask that the restart lambda hands back in, so a one-letter name hides its role. The nearby comments refer to "i" as well, so they have to follow the new name or they will read wrong.

I'll rename the parameter to `changed` and update both comments, touching no logic. The masks, the != 2 comparison, the 3462 argument, the null check on the restart scope and the 28 passed to h1_2 all stay as they are. A broader rework of the restart plumbing is out of scope, because the goal is naming only. The companion renames in the other files (composer and changed arguments, constructor parameters matching their fields, inlined temporaries) follow the same approach. Callers pass the value by position, so none of them need to change. A test only has to confirm the same composition output for changed values 0 through 3: 2 skips, and the rest build the theme.